A LINE share that fails to start is still reported to the game as a successful share on the next resume, so the game may credit a share that never happened. Only real shares should be reported. Separately, memory sizes above roughly 2 GB come out wrong.

In lineShare I set mIsShareLine to true before encoding the message and starting the LINE intent, and onResume turns that flag into a single nativeLineShare call. If anything in the try throws, such as the encoding or starting the activity when nothing can handle it, the catch only logs. The flag stays set, and the next resume falsely reports a share. I want to keep setting the flag before the intent starts, as the comment intends, so a real share is caught by the resume that follows it. Clearing the flag in the catch is the smallest fix, and I will update the comment to match. The test should keep checking that one share is reported once across two resumes. With activity checking switched on, a second share should fail and produce no further nativeLineShare.

In getMemoryBytes, the kB value is multiplied by 1024 in int arithmetic. That overflows once MemTotal passes about 2 million kB, before the result reaches retVal, which is probably a long. A long literal makes the whole product long.